The playlist manager service is hard to read because of terse or misspelled local names. Broadcast intents are called `i`, right next to the incoming `intent` the service is handling. Status values are called `s`. The descriptions resource id is spelled `descriptionsRedId`. Anyone tracing which intent carries which extras, or which resource id feeds which string array, has to double-check each line. I want these names to say what they hold, with no change at all to behaviour: the same broadcasts, actions, categories, extras and status updates. The activity has similar vague names that should be cleaned up in the same pass.

The service builds an outgoing Intent in several places: after saving (ACTION_SAVED), after loading (ACTION_LOADED or ACTION_NOT_LOADED), and after expanding (ACTION_EXPANDED). Each one is a local named `i`. The expand branch is the worst case. There the handler reads its inputs from the incoming `intent` with getIntExtra and getStringExtra. It also creates `i` near the top and only fills and sends it later, if `expandedPlaylist` is non-null. With `intent` and `i` a few lines apart, it is easy to misread which object gets the action and which one supplies the extras.

I will rename every outgoing intent to `broadcastIntent`. That name says it is what gets passed to sendBroadcast, and it cannot be confused with the intent the service received. The calls stay exactly as they are: setAction, addCategory(Intent.CATEGORY_DEFAULT), the EXTRA_FILENAME, EXTRA_PLAYLIST_STATUS and EXTRA_PLAYLIST_ID puts, and the sendBroadcast itself. The order of `currentPlaylist = playlist` (and `= expandedPlaylist`) before the broadcast also stays put, because the comments there say receivers rely on it. I will not restructure the expand branch to create the intent later. That is tempting, but it goes beyond a rename, and I want this pass to be purely mechanical.

In isSavingOrExpanding and isLoadingOrExpanding, the result of readStatus is held in `s`. I will call it `playlistStatus`. I am avoiding plain `status` on purpose, because the class already uses a `status` value elsewhere (for example `status = PlaylistStatus.SAVED` and `status.name()`). Reusing that name in a static helper would probably shadow it, or at least read as if it did. The comparisons against SAVING, LOADING and EXPANDING stay exactly the same.

`descriptionsRedId` is a typo for "ResId". Its siblings are `audioDataResId`, `titlesResId` and `trackTypesResId`, and it is read from EXTRA_DESCRIPTIONS_RES_ID, so the intent is clear. It is declared once and used once, in `resources.getStringArray(...)` for `descriptionsArray`. Both places need the new spelling. Missing one would be a compile error, not a silent bug. The default of 0 and the comment warning that getStringArray throws for it stay as they are.

The activity gets the same treatment. `sDefaultMenuState` is really an ActivityHelper used for isReachable, so it becomes `activityHelper`. `pendingPermissionType` holds the list position, as its own comment says, so it becomes `pendingTrackIndex`, and the comment that names it must change too. `item2` becomes `currentItem`, and `sv` becomes `scrollView`. Since `scrollView` is captured by the posted Runnable, it stays final. I still need to search the whole project for any other reads of the renamed fields, especially `pendingPermissionType` in the permission-result handling, so none are left behind. None of these are public API. The service's static helpers keep their names, and so do all ACTION_ and EXTRA_ constants, so receivers in other components are unaffected.

Since nothing should change in behaviour, the main check is that the project compiles and that each of the four broadcasts still goes out with the same action, the DEFAULT category and the same extras. A test for the load path should check that ACTION_NOT_LOADED carries both EXTRA_PLAYLIST_STATUS and EXTRA_FILENAME. A test for the expand path should check that ACTION_EXPANDED carries EXTRA_PLAYLIST_ID and is sent only when expansion produced a playlist. A test for isSavingOrExpanding and isLoadingOrExpanding should confirm they return the same results for each PlaylistStatus value.